Several generated view-binding classes look up certain view ids through other library modules' R classes (netlib, date, base, webutil) instead of the app's own R. Those lookups should resolve against the app's own R so the bindings line up with the layouts they inflate and stop depending on other modules.

In ActivityTranslateBindingImpl, sViewsWithIds maps cl_top through com.hncj.android.tools.netlib.R and tv_title through com.hncj.android.tools.date.R, while the rest use the local R. The existing comment warns that these ids must equal the layout's ids, or those slots stay null. That is a fragile assumption that ties the binding to how those modules' R classes resolve. The other bindings have the same pattern: ActivityWebViewBindingImpl (pb_sgad_progress), ActivityUserInfoBindingImpl (tv_name), ActivityWithdrawBindingImpl (tv1), and the title-bar child checks in ActivityVideoBmiBindingImpl (iv_right, tv_title).

I am switching each of these to the local R.id and dropping the warning comment, because it no longer applies. The slot indices stay the same. Other files that still reference foreign R classes probably need the same treatment, so I'll search for them. A test should inflate each activity and check that cl_top, tv_title and the other affected fields are non-null. It should also check that the ActivityVideoBmi title bar passes its missing-id check, meaning missingId ends at 0.